The self-test page address is built by dropping raw values straight into its query string. A game name such as "Sea Heroes" ends up with a literal space, and values with characters like & or = can break the query. Each parameter needs to be properly percent-encoded so the web page receives the exact values.

Right now IntegratePlug fills a fixed format string with gameCode, sessionId, ltuuid, channelNo and gameName through String.format, passing each value unchanged. Anything that is not URL-safe goes into the address as-is. The game name "Sea Heroes" is the clear case: the space stays literal. An ampersand, equals sign or hash in any value would split or cut off the query, and the page would read the wrong parameters. I'll wrap each argument in android.net.Uri.encode before formatting. That escapes spaces as %20, not +, and it also escapes &, = and other reserved characters. I could rebuild the whole URL with Uri.Builder, but the code also appends userId afterwards for logged-in users. Encoding the format arguments keeps the current shape and touches the least code. I should check that the userId append gets the same treatment, and also what Uri.encode does with a null value. The debug page test expects the loaded URL to contain "gameName=Sea Heroes", so it has to expect "Sea%20Heroes" instead. Values that are already plain, like gameCode 1001 and channelNo 310001, should come through unchanged.